The feedback dialog's "app" field comes from a version helper with unclear names (a_2.d(), a_2.b()) that lives under the androidx.databinding package. It should read plainly as the app's version name and version code, from a helper in the app's own package, so the feedback code is easy to follow.

FeedbackSendListener builds its report pairs and fills the "app" entry from a_2.d() and a_2.b(), joined by two spaces. That helper's own comment says d is the installed version name and b the version code, both read from the package manager through App.context. The cryptic names and the library package hide that intent at every call site. I'll move the class into app.util as AppVersion and rename the methods to versionName() and versionCode(), keeping the bodies. Just adding a comment at each call site would leave the misleading package and names in place.

DialogClickListener and ToolbarClickListener call the same two methods, so they need updating too. I should also check for any other callers before the class leaves its old package. Output must not change: version name, two spaces, version code. A test could check that the "app" pair still matches the package manager's versionName and versionCode in that format.